The layer list fragment does not build against the MVP library package and helper classes the rest of the app now uses. It still imports the `moxy` package and a core `Utils` helper. It should compile with the project's current dependencies, and the context menu's 5dp top margin must keep working.

Right now `LayerListFragment` extends `MvpAppCompatFragment` and uses `@InjectPresenter`, both from the `moxy` package. When the context menu cannot be placed at `posY`, it sets the menu's `topMargin` with `Utils.dpToPx(5)` from `com.norvero.core.utils`. The app's other code probably resolves the MVP library under `com.arellomobile.mvp`, and the core `Utils` helper is probably not on this module's classpath. Mixing the two packages would break compilation, or give two different base fragment types for presenters.

I'll point the imports at `com.arellomobile.mvp.MvpAppCompatFragment` and `com.arellomobile.mvp.presenter.InjectPresenter`. The class's own API stays as it is. For the dp conversion I'll use `f.u0` from `c.i.a.b.d.n`. Its name is unclear, so I still need to check that it takes dp and returns pixels, just as `dpToPx` does. Other fragments and presenters probably need the same package switch. A test should check that the fallback top margin still equals 5dp in pixels on a few screen densities, and that the presenter is still injected.